The after-market list fragment no longer fits the shared code it depends on. Its view model, request object, list adapter and refresh layout have been moved to a Kotlin-friendly, property-based API with clearer names and non-null listener arguments, and the search, bill and coupon screens are being moved over at the same time. As it stands, this fragment would not compile against them. It should work with that API and keep its current behaviour: paging, the empty state, cancel handling with its refresh-event bitmask, and navigation from list items.

At present the fragment reaches its view model through Java-style getters: getPageConfig(), getRequest(), getAfterMarketState() and getState(). It observes request LiveData through methods such as afterMarketListData(), afterMarketListError(), cancelReturnData() and cancelReturnError(). It submits pages by calling submitData(this, data, callback) inside adapter.apply, and the callback is a SubmitCallBack<MallAfterMarketBean>. It marks the end of paging with refreshLayout.a(!loaded), and what that single-letter name does is unclear from the call alone. The OnSubClickListener overrides take a nullable bean.

The shared layers have moved on. The view model exposes pageConfig, request, afterMarketState and state as properties. The request object exposes its LiveData as returnPage, returnPageError, returnDelete and returnDeleteError. The adapter's submitData no longer takes the adapter as its first argument and expects a SubmitCallBack typed on MallAfterMarketBean?. The listener interface now passes non-null beans. The refresh layout is called through readable methods, so the no-more-data toggle becomes setNoMoreData. The search activity and the bill and coupon fragments are being changed the same way, which confirms this is one coordinated API change rather than something local to this file.

I will follow the new API directly and not add compatibility getters or wrappers to the view model or request. Keeping both old and new names would mean two ways to reach the same LiveData, and the other callers are moving anyway. Every value passed along stays the same. setNoMoreData still gets !loaded, matching the existing comment that the layout receives the inverse. The last-page check still compares pageConfig.page with data.totalPage for equality. postRefreshEvent still builds (1 shl state) or 1, falling back to 1 when state is null. onRefreshEvent still treats a null afterMarketState as 0.

Making the listener parameters non-null has knock-on effects. onLeftButtonClick passes the bean to navigateToDetail, and onRightButtonClick passes it to showCancelDialog. I will make showCancelDialog take a non-null MallAfterMarketBean to match. navigateToDetail probably accepts either form, but I still need to check its signature. The existing `if (bean != null)` guard in onSkuClick becomes always true. The search activity keeps the same guard, so I will leave it here too rather than widen the change. The compiler will probably warn about it. isSameItem keeps its nullable src and des parameters, which now line up with the nullable type argument on the callback.

Other parts of this class probably still use the old refresh-layout or view-model names, for example listener registration and the onCenterButtonClick body. I need to check the whole file, not just these call sites. The change has to land together with the view model, request, adapter and SubmitCallBack changes and with the other screens, or the module will not build.

Tests should confirm that the behaviour is unchanged. A page whose totalPage equals the view model's current page should finish with no more data, and a null or non-final page should finish a normal load. An error emission should submit null data and show the empty view. A cancel success should post the bitmask event, dismiss the dialog and show the success toast, and a cancel error should show the error message. An incoming MallAftermarketListEvent with action 0 should reload only when the bit for this list's state is set, counting a null state as state 0, which is bit 1. Finally, a load result should call setNoMoreData with the negation of loaded.